The Tuya device managers (air purifier, clean robot, Scale Neo, outlet and others) write all their diagnostic output, including listener registration, DP updates, online/offline changes, connection checks, power-on failures and unbind results, to the same general log destination that other parts of the app use. That makes Tuya problems hard to pick out of saved logs and hard to collect on their own. All Tuya device logging should go to a dedicated Tuya log destination. Message text and device behaviour should stay exactly as they are.

Today every logging call in the air purifier manager passes `LogPath.F` as its destination. That covers `listenStatus`, the `IDevListener` callbacks (`onDpUpdate`, `onStatusChanged`, `onNetworkStatusChanged`), `isDeviceConnected`, the PM fetch, `addDevStatusListener`, the power-on failure branches and the unbind success and error callbacks. It holds whether the call goes through `errorWithThrowable` or `errorAndSave`. The other Tuya managers do the same through `debugCallerAndSave`, `LogUtil.e` and `LogUtil.f`. Nothing in these call sites separates Tuya traffic from whatever else also writes to `F`.

The cause is only the choice of destination at each call site. The log content is already specific enough: it carries the devId, the dpStr, online flags and listener hash codes. But it all lands in a shared path. So anyone chasing a purifier that shows offline, or a DP update dropped because `currentDevice` is null, has to filter a mixed log by hand.

I see two other routes and reject both. I could repoint `LogPath.F` itself, but that would also move every non-Tuya module that logs to `F`, which is not what I want. I could add a Tuya-aware wrapper in `LogUtil`, but these files already call five different `LogUtil` methods, so a wrapper would mean touching or mirroring each of them. Passing a Tuya-specific path, `LogPath.tuyaDir`, at each existing call site is the smallest change. It keeps each call's method, message string and level exactly as they are.

Because only the path argument changes, the device logic stays as it is: the listener unregister-then-register in `listenStatus`, the cloud-versus-local online choice in `isDeviceConnected`, the `!on` callback on power-on failure, and the null-callback handling in unbind. The messages keep their wording and the `hashCode()` prefixes, so existing grep habits still work once someone looks in the new place. I still need to check the `LogPath` definitions. `tuyaDir` has to resolve to a directory that gets created and is writable before the first Tuya callback fires, since listeners can fire early. It should also probably be included in whatever log export or upload already picks up `F`. Otherwise the change makes Tuya logs harder to retrieve, not easier.

The same swap has to happen in every Tuya manager so the Tuya logs do not end up split across two places: the clean robot, Scale Neo and outlet managers, plus the rest of the Tuya implementations. Once done, a project-wide search inside the Tuya packages for `LogPath.F` should come back empty. I will also check whether `TuyaBaseManager` or `TuyaDeviceHelper` log anything, because a stray `F` there would leave the split in place.

A test should pin down three things. First, a representative call such as `onStatusChanged` with an unknown devId, which logs and returns, writes its line under the Tuya destination and not under `F`. Second, the message text is unchanged. Third, no Tuya manager source still references `LogPath.F`, which a simple source check can enforce. Existing behavioural tests for online-state handling and unbind callbacks should pass unchanged, which confirms the change touches logging only.